The panning wallpaper view still reads the "moving wallpaper" switch through the old wallpaper utilities class, which other wallpaper code is leaving behind. It should read that switch from the same place as the rest, so the switch and the panning always agree.

Today MoveableImageView.startTicker returns early unless the image is scrollable, ticking is enabled, the ticker is not already running, and WallPaperUtils.isMoveEnabled says yes. Only after all four pass does it start the ticker and reset the offset. The wallpaper prepare service and the new header view, which owns the move checkbox, now read the auto change, Wi-Fi, shake and move settings through WallPaperHelper2. This view is one of the callers still tied to WallPaperUtils. I switch the import and the call, keep the guard's order and logic as they are, and point the comment that describes it at WallPaperHelper2.

I could keep WallPaperUtils as a thin pass-through instead. That would leave two ways to reach the same setting, so I would rather point every caller at the one helper. I still need to check that WallPaperHelper2.isMoveEnabled reads the same stored preference the old method did. Otherwise users who already turned moving off would find it back on. I also need to search for any remaining WallPaperUtils callers. A test should confirm that with the move switch off the ticker never starts, even for an overhanging, attached image. With the switch on, the ticker should start and the offset should reset.